DanmuPlayerDynamicConfig messages cannot be decoded from protobuf bytes or merged with another instance like the other danmaku and QoE messages can. I want decoding of progress and playerDanmakuDomain, plus merging, to work and keep any unrecognised fields, so player config payloads parse fully.

DanmuPlayerDynamicConfig has a data class and companion but no merge or decode logic behind them. Its companion and plus() probably expect those pieces, the same way QoeScoreResult, PlayerDanmakuDomain, PlayerDanmakuOpacity and DanmuDefaultPlayerConfig are getting them now. So I am writing them in the same pbandk style as those siblings instead of inventing a different scheme. The decoder starts with progress at 0 and playerDanmakuDomain at 0.0F. It reads field 1 as an Int and field 14 as a Float, and hands everything else back as unknownFields. I need to check these numbers against the field descriptors in the companion.

Merge follows proto3 last-wins for scalars. Copying from the incoming message and joining both unknownFields maps is enough, because there are no map or repeated fields to concatenate. If the other message is not a DanmuPlayerDynamicConfig, or is null, the receiver comes back unchanged. A test should round-trip a message with both fields set and confirm that absent fields decode to zero. It should also check that an unrecognised field survives decoding and that a merge keeps the incoming values and the unknown fields of both messages.